When a user's activity feed is parsed, field values can pick up stray whitespace or leftover text from before the element starts. Each field should get only the text inside its own element, so the values shown to users are clean and correct.

UserDongtaiHandler collects character data into sbuffer_me. In endElement it reads the buffer into info and then empties it. The buffer is cleared only at end tags, so when a start tag opens a field, the buffer still holds whatever came in after the last end tag. That is usually whitespace between tags, but it can also be parent content. All of it gets glued onto the front of the field's value. The comment in endElement even admits that the buffer includes whitespace between tags.

The simplest fix is to also empty sbuffer_me at the top of startElement, right after the super call. Trimming info in endElement would remove whitespace but not other leftover text, so clearing the buffer at the boundary is the better choice. The clear in endElement still matters, for text that comes after an end tag. I also need to update the comment so it says the buffer covers text since the previous start or end tag.

A test should feed in indented XML with a result element and check that each field of UserDongtaiBean has no leading newlines or spaces. For elements that contain child elements, info will now hold only the text after the last child ends, which is probably fine, but I should check how those values are used.